The compact detail test only checks that tapping the attachment opens an ACTION_VIEW intent with the expected URL. It never checks that the stub server actually serves that document. The test should fetch the URL and confirm the bytes match the seeded file, so broken file serving gets caught.

Right now CompactTest takes the next started activity from the detail screen. It asserts that the action is Intent.ACTION_VIEW and that the data string is the server's /Upload/HT2018001.doc address on the stub server's port. That pins down how the URL is built, but a wrong static route or a missing seed file would still pass, because nothing downloads the resource.

I want to fetch the intent's data string and compare the response against Files.readAllBytes of stubs/server/seed/files/HT2018001.doc, using assertArrayEquals. A byte comparison is stricter than checking the status or the length, and it works for a binary .doc file. I am relying on a get helper that probably comes from StandInServerTest and returns the body as a byte array; I still need to confirm that. The relative seed path also assumes the test runs from the project root. The only other change is adding the Paths and assertArrayEquals imports.